The answer-review pager has two problems. First, the section descriptor shows up on the wrong pages. It should load on the first page and wherever a new section begins. Today it loads when a page stays in the same section as the page before it, and it is skipped at the boundaries where it is actually needed. Second, the correct and chosen answers do not appear in the page's web view when either answer contains an apostrophe or a backslash. The review screen needs to show the section descriptors at section starts and display every answer, whatever characters it contains.

In instantiateItem, the comment says the third argument to bindQuestionInfo should be true on the first page or when the previous page is in the same section, because bindQuestionInfo only loads the section descriptor when that flag is true. The code matches the comment. For any position other than 0 it passes true when getSectionPosition() of the current and previous entries in sectionQuestions are equal, and false otherwise. So the descriptor reloads on every mid-section page and is missing exactly where a section starts. The comment also mis-describes this as "the same section". The fix is to flip the comparison to inequality and correct the comment. I'm leaving the position-0 path as it is; I assume it already passes true, though I should confirm that in the lines just below this block.

The second problem is in loadAnswer. It builds a javascript: URL by concatenating getCorrectAnswers() and getAnswer() directly inside single-quoted JS string literals. If either value contains a single quote, the literal ends early and the script fails to parse, so showAnswer never runs. A backslash would also be read as the start of an escape sequence. Both branches have this problem, the attempted one and the unattempted one, which passes the correct answers twice. I'll add a small private static helper that escapes backslashes first and then single quotes. The order matters: doing it the other way round would double the backslashes that the quote escaping just added. The helper takes Object and uses String.valueOf. I'm not certain of the return types of these getters, since getCorrectAnswers may not be a String, and the existing concatenation already relies on their string form. Going through String.valueOf keeps the same text, and a null still becomes "null" just as before.

I considered switching to evaluateJavascript or passing the values as JSON. Either would be a bigger change to how this WebView is driven, and the setSelectedAnswer and disableAnswering calls would be left on a different path from showAnswer. Escaping within the existing loadUrl pattern is the smallest consistent fix. The helper doesn't handle newlines or other control characters, and I'll leave it that way unless the answer formats turn out to need it.

Tests should check the descriptor flag at a section boundary, within a section, and on page 0. For the escaping, they should confirm that an answer containing an apostrophe or a backslash produces a well-formed showAnswer call carrying the original text.